After a successful save to the secure folder from the all-documents screen, the loading animation just disappears after a second and nothing confirms that the files were moved. The user should see the done view take the animation's place, as the other screens that move files into the secure folder do.

Today, when `saveFilesAsync` returns a non-empty result, a `postDelayed` on `idLoadingAnimSecureData` sets that view to `GONE` after 1000 ms. When the result is empty, the comment says the animation is hidden at once. So on success the spinner simply vanishes and no completion state is shown. The other secure-folder flows are being moved to a done view at the same moment: `showAlmeTixAnimation` now runs `AnimationTask(..., 3)`, and `AlmeTixStatusTask` runs `DownloadsActionRunnable(..., 5)` at 1000 ms. This screen should match them.

Rather than toggle visibility inline, I'll call `DeferredAction(activity, 7).run()` inside the same delayed block. The comment describes its last branch as swapping the loading animation for the done view, but I still need to check that branch 7 really does that and hides the animation. The 1000 ms timing and the immediate hide on an empty result stay as they are, and I'll update the comment to match. A test should pin down that after a non-empty save, 1000 ms later the animation is gone and the done view is visible. It should also check that an empty result never shows the done view.